The test that restarts the app after a language change in the donate/remove-ads settings checks for Spanish, which does not seem to match what it sets up. It also only checks the locale code. It should confirm that the restarted splash screen comes up in German and actually shows German text, so that a real translation regression gets caught.

At the end of this test, the next started activity is checked to be SplashActivity. It is then built with Robolectric from that intent, and the language of the resources' configuration locale is compared with "es". The setup steps earlier in the test probably pick German, so "es" looks like the wrong expectation; I need to confirm that before changing it to "de". A locale check alone is also weak. The configuration can report the right language while the visible strings still fall back to the defaults, for example when a translation is missing.

So I am adding a check on the rendered UI as well. I search the restarted window's decor view with findViewsWithText for the German label "Griffgröße", using FIND_VIEWS_WITH_TEXT, and expect exactly one match. Zero matches would mean the translation did not apply. More than one would mean the label is duplicated. This needs imports for View and ArrayList. No production code changes.